The game timer service is fragile. When the system restarts it after killing it, it crashes because it receives no intent. Tapping play twice quickly, before the service has started, makes the second start command stop the service instead of restarting the countdown. The timer thread can also crash if the timer screen detaches its listener at the wrong moment. The countdown should survive all three cases without crashing or shutting itself down.

onStartCommand reads the action extra straight from the intent. The service is sticky, so the system may call it again with a null intent, and that throws. A null intent should be handled like any other non-stop command, which means it starts or restarts the countdown. The null check goes where the action is read, so the existing branch works unchanged.

startTimer begins by calling stopTimer so that only one task decrements timeLeft. But stopTimer does more than cancel the task: judging by the second-tap case, it also stops the service and reports a non-running status. So the second start command arriving while a timer exists tears the service down. I'll have startTimer just cancel the existing Timer before creating a new one. This keeps the single-task guarantee without stopping the service. Making stopTimer take a flag would also work, but that muddies a public method the stop action relies on.

The observer field is set and cleared by the screen on the main thread, while the TimerTask and stopTimer read it from other threads. Checking for null and then calling through the field can hit a null between the two reads. Copying it into a local once per use closes that gap in the tick and in stopTimer. The tests should pin down three things. A second start command with a timer already running must not stop the service. A null-intent start must start the timer. The earlier start, pause and notification behaviour must stay intact.